The API can register students and instructors (along with the subjects those instructors lecture), but it has no way to record that a student is enrolled in a subject with a grade. A client should be able to POST to /enrolls with a grade, the subject's initials and the student's number, and later GET /enrolls to list all enrollments. Requests that name an unknown student or subject, carry an invalid grade, or repeat an existing student–subject pair must be refused with the same kinds of errors the other endpoints already return.

The controller keeps two in-memory lists, `students` and `instructors`, and each instructor carries lectures that can be looked up by subject initials through `getLectures().get(...)`. There is no standalone list of subjects. A subject exists only as part of some instructor's lecture. So when an enrollment names a subject by its initials, I have to search every instructor's lectures and take the first non-null match. Building a separate subject registry would mean keeping it in sync with instructor creation, which is more than this feature needs. I will keep a third list, `enrolls`, next to the existing two.

For the POST, I resolve the student by number using `isEqualTo`. I resolve the lecture by streaming the instructors and filtering with `Objects::nonNull`. If either lookup fails, I throw `DataConsistencyException`, which the existing handlers probably map to 422. Then I construct the `Enroll` from the grade, the lecture's subject and the student. I expect grade validation to live in the model constructor and to raise `InvalidDataException` (a 400). I still need to check that it actually rejects a grade like 9. Only after construction do I check for duplicates with `enroll::isEqualTo` and throw `DuplicatedDataException` (409).

Because of that order, a request that is both an invalid grade and a repeat pair reports 400 rather than 409. The test relies on this when it sends grade 9 for student 201, who is already enrolled in SO. Both methods are `synchronized` so the duplicate check and the add cannot interleave between concurrent requests.

For input and output I will use a flat DTO with `grade`, `subjectInitials` and `studentNumber`, so clients never have to send nested student or subject objects. The GET maps every stored `Enroll` back through a private `toDTO`, so the response has the same shape as the request. This needs the new DTO class. It also needs `Enroll` to expose `getGrade`, `getSubject`, `getStudent` and an `isEqualTo` that compares the student–subject pair, which I should confirm exists as expected.

The test should create two students and an instructor lecturing SO, then enroll both students. It should expect 422 for an unknown student number and for an unknown subject, 400 for the low grade, and 409 for a second enrollment of 201 in SO. Finally, the list should contain exactly students 201 and 202 under SO, and student 201 should still have grade 15, which shows the rejected requests did not overwrite the original enrollment.